The reporting helper's calls that send logs and push data (the user-open report, the plain tag report, the push-data upload and the generic operation log) subscribe through method and scheduler references with unclear names such as `.b(rx.e.a_2.c())` and `.a(rx.a.b.a_2.a())`. Nobody can tell from reading them which thread the network call runs on or where callbacks land, and they are hard to keep building. Each report should clearly do its network work on a background I/O thread and deliver results on the Android main thread, using the ordinary RxJava API.

In `ReportLogger`, four methods build the same chain. Three start from `reportRepository.sendLog(...)` with different arguments, and `uploadPushData` starts from `reportRepository.pushData(item)`. Each chain then calls `.b(...)` with `rx.e.a_2.c()`, then `.a(...)` with `rx.a.b.a_2.a()`, then `.b(...)` again with a `DefaultSubscriber`. The names are unclear, and the same letter is used for two different roles. From the order, the first call probably picks the thread for the work, the second picks the thread for callbacks, and the last subscribes. That is the standard subscribeOn, observeOn and subscribe sequence.

I'm writing each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, then `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(...)`. I use fully qualified names so the file's imports don't need to change. I keep the subscriber bodies exactly as they are, each forwarding `onResponse` to `onSuccess`. The comment that results and failures are ignored stays true, because there is still no retry and no error surfacing. I don't add a shared helper for the four chains. Each call site keeps its own generic type (`Void` or `PushData`), and the goal here is only to make the existing intent readable.

The same pattern appears in other places: `MkitReportHelper` has two report methods, and `UpdateHelper.reportFeedback` uses imported `Schedulers` and `AndroidSchedulers`. Those get the same treatment so the project is consistent, and other callers of these repositories probably need a look too. For tests, I want to pin down that the repository call is subscribed off the main thread and that `onResponse` and the failure callback run on the main looper. A Robolectric-style check with a stubbed repository would do it. I also want a check that a failed send doesn't throw out of the logger method.